Several accessor methods in MultipleContourPanel store a result in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their results directly, with exactly the same behaviour.

In MultipleContourPanel, the column lookup asks ds.getColumn for the name from comboBox.getSelectedItem().toString(). It puts the result in a local Column and returns it inside a try block. getNumberOfCurves parses numberOfCurves.getValue() into a local int and returns that. Neither local is used for anything else, so each pair of lines folds into a single return. The same pattern shows up in ImageViewer's scroll-pane builders, and I am cleaning those at the same time so the style stays consistent.

Behaviour must not change. In the lookup, returning from inside the try keeps the existing catch, so a null selection or a failing lookup still returns null, as the comment warns callers. In getNumberOfCurves, Integer.parseInt still throws on a non-numeric value, just as before. I am not adding any new tests. The existing behaviour still holds: a null selection gives a null column, and a numeric spinner value parses to the same int.